Several test helper classes and tests each keep their own copy of the "find the shown view with this exact text under a root" helper: Community.text, a private withText in BrowseRulesTest, and Shop.withText. Behaviour differs subtly between them. I want one shared lookup that every test uses, so the suites stay consistent and easier to maintain.

Today CommunityTabTest uses Community.text to wait for the "加载失败，点击重试" error state. It also uses it to pull the @mention row's TextView so the test can read its spans. Community.text returns null for a root that is not VISIBLE, and otherwise walks the tree looking for a TextView whose text equals the string. BrowseRulesTest holds a near-identical private withText, and the shop tests call Shop.withText. I'm putting a single withText on AppRun, next to texts and waitUntil. Every caller then goes through it, and the local copies in Community and BrowseRulesTest are deleted.

One detail matters here. The mention check casts the result straight to Spanned via getText(), so the shared helper must return a TextView, not a plain View. Otherwise that call site needs a cast. Community.click now calls AppRun.withText too, so its "no … in" error is unchanged. Shop.withText probably goes as well, and its remaining callers still need a check. The tests themselves pin the behaviour: the retry flow and the dark mention colour should still pass unchanged.